When the book catalogue XML is parsed, an element's text is sometimes cut short. This happens when the parser delivers that text in several pieces, for example around an entity such as &amp;. Fields like titles or descriptions should come through whole, so the shelf and search show the full values.

In PaserXMLBook, startElement sets elementOn to true. The characters callback then stores the first chunk into elementValue and sets elementOn to false, so any later chunk for the same element is dropped. SAX parsers are free to split one text node across several characters calls, and they commonly do so at entity references or buffer boundaries. The stored value then ends at the first split.

The fix is to accumulate instead of overwrite. I reset elementValue to an empty string in startElement and append every chunk in characters while elementOn holds. That means characters no longer clears elementOn. I still need to check where elementOn is set false, probably in endElement, so that whitespace between tags does not run on into the previous value. Because of the reset at each start tag, nested or following elements begin clean. A test should parse a field containing an entity, such as "A &amp; B", and check that the stored value is the full string.